AddInsProxy's constructors label their parameters as host first and progid later. The base Dispatch constructor appears to expect a class id first and the host third. Callers who trust the labels pass values in the wrong order. The names should match what each argument actually becomes, consistent with the sibling proxies.

Right now the public AddInsProxy(String host, String progid, AuthInfo info) forwards its first argument to the first slot of super and its second argument to the third slot, with the generic IDispatch IID "00020400-0000-0000-C000-000000000046" in between. The protected four-argument constructor passes its arguments straight through in order. OvalsProxy already names its arguments progId, iid, host. That suggests the base constructor's order is class id, iid, host, auth, but I still need to confirm the Dispatch signature. If that holds, the "host" name on the first parameter is wrong, and anyone following it sends the host into the class-id slot.

I will rename the parameters rather than reorder them. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). The positional mapping to super does not change, so correct callers behave the same. I will apply the same naming across AddInProxy, PanesProxy, LegendProxy, RTDProxy and the other proxies. Callers that swapped arguments to match the old names still need a look. A test should build the proxy with a class id and a host and check that the base receives each value in its intended role.